The order list screen has three problems. Confirming "取消订单" in the cancel dialog can cancel a different order than the one the user tapped, because the list may reload while the dialog is open. Countdown labels show the wrong order's remaining time once rows are recycled by scrolling, since old timers keep writing to views that now belong to other orders. Tapping play on a last-heard lesson crashes when its top URL is null. The user should always cancel the order they picked, each row should show its own countdown, and a missing URL should only show the short toast.

In onCancel I look up the order id from orderList at the moment onConfirm runs, using the position captured when the dialog opened. If the presenter reloads the list while the dialog is open, that position can point at a different order, or at nothing, and Integer.parseInt then gets the wrong id. The fix is to read the orderId when the dialog opens and close over the string, not the position. The id then stays fixed to the tapped row whatever happens to the list in the meantime.

The countdown is harder. During binding, a timer is created only when countDownTimers has no entry for the orderId, and each OrderCountDownTimer writes to the TextView it was built with. RecyclerView reuses row views, so a view first bound to order A later shows order B while A's timer still writes into it. When B gets rebound into some other recycled view, B's existing timer never learns about it. I considered cancelling and recreating timers on every bind, but that resets the tt arithmetic each time and adds churn. Better to make countdownView a mutable field. On each bind I first clear countdownView on any timer that currently targets this view, then point the existing timer for this orderId at it, or create a new one as before. onTick needs a null check because a timer can now be detached. The "00:00:00" check that triggers loadOrders still runs either way, so a detached timer still refreshes the list.

Edge cases: clearing must happen before reassignment, otherwise the matching order's own timer would be detached too. That order is fine here because the loop runs first and the existing timer is set afterwards. The countDownTimer field is still assigned only on creation, so the cancel and destroy paths behave as before. I should check that nothing else reads countdownView assuming it is non-null.

In playLesson, getTsTopUrl().length() throws when the URL is null. TextUtils.isEmpty covers both null and empty, and it sends them to the same toast branch. Tests should cover three cases: a reload between opening the dialog and confirming still cancels the originally tapped id; after scrolling, each visible label shows its own order's time and a stale timer never overwrites it; and a null tsTopUrl shows the toast instead of crashing.